When a navigation button has no explicit tint and no style of its own, its icon gets no tint, even though other style properties already fall back to the navigation data's style. The icon tint should follow the same fallback, so buttons without their own style pick up the shared navigation tint.

Today getIconTint in NavigationButtonConfig returns iconTintColor when it is set. Otherwise it reads the raw style field and converts style.getIcon_tint() with hexToColor. The doc comment says outright that it skips the fallback in getStyle(). According to that comment, getStyle() has a fallback. So a button with a null style field gets null here, even when the shared style defines an icon tint. I'll read the tint through getStyle() so the explicit tint still wins first and the fallback applies afterwards. The null and empty-string guards stay, and I'll update the comment to match.

getStyle() gets called up to three times. That is probably cheap, but I should check that it has no side effects; caching it in a local would also be fine. Tests should cover three cases. An explicit iconTintColor still wins. A null own style with a tinted navigation style now returns that tint. An empty icon_tint still yields null.